In the share dialog, the contact list gives no visual sign of which recent contact is currently selected as the share target. Users can't tell whom they are about to share with. The selected row should be highlighted with the selected background. The highlight must be cleared when the selection resets and the list is reloaded with new data.

The dialog tracks the chosen contact in the `selectContact` field, and the list in `rvContact` is filled by `contactAdapter`. Nothing draws that selection on screen. In the branch that switches the list, `selectContact` is set to null and `setNewData(teams)` is called, but rows keep whatever background they had. I want the row whose item is the same object as `selectContact` to show `R.color.widget_selected_bg` and every other row to show no background. A child-attach listener on the RecyclerView handles recycled rows. Each time a row attaches, I look up its adapter position and compare the item at that position by reference. I guard the position against -1 and against the bounds of `getData()`, because during a data swap a row can attach with a stale or invalid position.

Attach events alone don't repaint rows that are already on screen. So after clearing the selection and setting new data, I also reset the background of every visible child. The click handler that sets `selectContact` probably also needs to repaint the rows, and I still need to check that.

A test should confirm that after selecting a contact only that row is highlighted, that scrolling keeps the highlight on the right item, and that switching to teams leaves no highlighted row.